The block in UnZipUtil that reports the end of an entry uses one-letter locals, b and m, for its Bundle and Message. In a long monitoring loop these are hard to tell apart from other messages and easy to misread. Give them descriptive names so the completion/error reporting reads clearly, with behaviour left exactly as it is.

When progressMonitor reaches STATE_READY, the code builds a Bundle holding the URL under CompressStatus.URL and gets a Message from handler with what set to COMPLETED. If the result is RESULT_ERROR, it switches what to ERROR and adds the exception message under ERROR_COM. It then sends the message, posts a FirstEvent only when what is still COMPLETED, and breaks out of the loop. The logic is correct, but the names b and m say nothing about their role as the end-of-entry payload. There may be other short-named messages elsewhere in the method, which still needs a look.

I am only renaming, to endBundle and endMsg. I am not restructuring into a helper or a ternary, so the order stays the same: what is assigned first, then overridden on error. The FirstEvent check must read the renamed message's what, so every use has to move together. Nothing else references these locals outside the block. A test should still pin down that a successful entry sends COMPLETED with the URL and posts FirstEvent, and that a failed one sends ERROR with ERROR_COM and no FirstEvent.